The expand branch of the playlist manager service names its local variables in a misleading way. The playlist that comes out of expansion is called `seed`, and the id of the source playlist is called `seedId`. Anyone reading it would guess that `seed` is the input and the current playlist is the output, and that is backwards. I want the names to say what each value is, the expanded result and the source's id. Behaviour must not change: the same statuses, broadcasts, reassignment of currentPlaylist and optional save must happen in the same order.

Today the expand branch takes `source` from `currentPlaylist` and reads its id into `seedId`. It then builds a new playlist through `expander` and stores that in `seed`. `seed` ends up as the new `currentPlaylist`, supplies the id in the PLAYLIST_EXPANDED broadcast, and is what `savePlaylist` writes when `saveAfterExpanding` is set. `seedId` only feeds `broadcastError` on the cancelled and failed paths. "Seed" suggests where something starts, but here it holds the end product, while the starting point is `source`. That is why the block is hard to follow next to the comment about AudioService getting the source playlist and currentPlaylist then becoming the expanded one.

I'm renaming `seed` to `expandedPlaylist` and `seedId` to `sourceId`. `sourceId` sits well beside the existing `source`, and `expandedPlaylist` matches the wording of the comments and of PLAYLIST_EXPANDED. Renaming `source` or merging the two null checks would be a bigger edit than I want here. The inner `if (expandedPlaylist != null)` repeats the outer check, and removing it is a separate cleanup, so I leave it alone. I'm also leaving the status flow and the order of `AudioService.onPlaylistExpanded(source)` before `currentPlaylist` is reassigned untouched.

I need to catch every use of these locals, or the build fails. That means the initialiser, the `build()` assignment, both null checks, the `currentPlaylist` assignment, the id extra, the `savePlaylist` call, and both `broadcastError` calls. The same kind of cleanup is going through sibling classes: parameter names in another manager's `savePlaylist`/`broadcastError`, and item locals in the activities. I should keep the naming style consistent with those. Since nothing behavioural moves, a test should only confirm that expansion still broadcasts the expanded playlist's id, that the error and cancel paths still carry the source id, and that the save after expanding still gets the expanded playlist.